The recomposition holders in the UI package, FormScreenRenderer among them, are written against the project's own short-named callback interfaces, S1.e_2, S1.c_2 and S1.a_2, and they return F1.A_2.a. These names say nothing about what they are, and they don't line up with the standard Kotlin function types that the rest of the code, and any Kotlin caller, expects. I want these classes to use the ordinary Kotlin function interfaces for their callbacks and for the renderer itself, and to return the standard Unit. That makes the code readable and lets these objects be passed anywhere a normal Kotlin lambda is accepted.

FormScreenRenderer implements S1.e_2 through a two-argument method d(obj, obj2). It casts the first argument to the composer E.o_2, unboxes the second as an Integer and ignores it, then replays ReaderActions.FormScreen with its eighteen captured values. The flags value goes through with bit 0 set and changed goes through without it. It returns F1.A_2.a. The callbacks come in two shapes: S1.c_2 for onSave, onCancel, onRetry and onClose, and S1.a_2 for onEdit, onDelete, onOpen, onPick and onToggle. From how they are used, these are probably a one-argument and a zero-argument callback, and e_2 is a two-argument one.

I'll swap them for Function1, Function0 and Function2, rename d to invoke, and return Unit.INSTANCE. Another option would be to keep the local interfaces and wrap them in adapters where Kotlin types are needed. That would leave two parallel type systems and extra allocations, so a direct swap is cleaner. The swap only works if each local type really maps to its arity. I need to check that S1.c_2 takes exactly one argument and S1.a_2 takes none. Otherwise a Function1 could end up where a no-argument callback is invoked.

This can't be done in one file. ReaderActions.FormScreen, and every site that builds a FormScreenRenderer or calls it through d, have to move at the same time, or the build breaks. The same change applies to ListItemRow, LocationItemContent, ContentSlot and DispatchRenderer. In ContentSlot and DispatchRenderer, the field that holds either callback shape becomes the shared kotlin.Function supertype and is cast to Function0 or Function1 by mode or kind, as it is cast now. Anything that compares against F1.A_2.a also needs a look, since the return value is now Unit.INSTANCE.

The constructor argument order and the flag handling must stay exactly as they are. The class comment already warns that reordering silently swaps same-typed arguments. Splitting the callbacks into Function1 and Function0 does at least catch a swap between the two shapes at compile time. A test should build a FormScreenRenderer with a distinct lambda per slot and call invoke. It should check that each lambda reaches the matching FormScreen parameter, that the forwarded flags equal E.d_2.P(flags | 1) and changed equals E.d_2.P(changed), and that the result is Unit.INSTANCE.